When many home apps are installed, the "choose this app, then Always" hint over the system home chooser breaks down. The chooser we lay out ourselves to find positions may not contain a row for this app at all. The hint still starts watching for the system chooser and can then try to draw an overlay that points at nothing. In that case no hint should appear and nothing should keep watching in the background. The chooser should still finish as it does today. The existing single-other-home case has to keep marking this app's row and the Always button.

Our ResolverActivity lays out the platform's chooser while another app is on top. Once layout is done, ResolverLayoutListener.onGlobalLayout unregisters itself, calls HintOverlay.showHintAsync with alwaysUseText, extraView, alwaysButton and alwaysCheckBox, and finishes the activity. extraView is the view of this app's row. It is found among the rows the platform's adapter view actually lays out. With one other home app, both rows are present and the existing test checks a count of 2.

With many home apps, this app's row is probably not among the laid-out rows, so extraView stays null. showHintAsync is called anyway. It starts a watcher that waits for the system ResolverActivity to come to the top and then builds an overlay anchored on a view that does not exist. The fix belongs at the call site. If extraView is null, the listener skips showHintAsync and still finishes. I prefer this to making HintOverlay tolerate a null anchor. Without the row there is nothing to point at, and starting a watcher only to have it do nothing later is wasted work that lingers after the chooser has gone. The listener's comment should say that no watcher starts without this app's row.

In the test, the setup for the platform package and the other home apps is the same for both cases. I want it in one helper that takes the number of other homes, installs that many home activities with distinct package names, lays out the chooser and checks that it finishes. The existing hint test then calls it with one other home and refers to that home by its new name. That name must match the loop's naming, with index 0.

The new test builds the chooser with ten other homes and asserts that extraView is null. It then puts the system ResolverActivity on top, waits long enough for a watcher to notice, idles the main looper, and asserts that HintOverlay.overlayView is still null. That pins down the outcome itself, no overlay ever appearing, and not only that extraView happened to be null. One more check is needed: the overlay state must not leak from an earlier test into this assertion.